The goods SKU editing code still imports MoneyUtils, StringUtils and ToastUtil2 from the old com.dornevik.kdt.core.util location. These helpers now belong in com.dornevik.kdt.core.utils. This file needs to compile against that package and match the rest of the goods module.

This file imports MoneyUtils, StringUtils and ToastUtil2 from com.dornevik.kdt.core.util. DimensionUtils comes from the same package. Other files in the goods module are switching these same helpers, plus LogUtils and ViewHolderUtils elsewhere, to com.dornevik.kdt.core.utils. Once that is done, the old imports here probably stop resolving and this file is the one left behind. The fix is to point those three imports at core.utils. DimensionUtils stays where it is, just as sibling files keep DialogUtil, UiUtils and DensityUtil under core.util. I won't move every core.util import by reflex, because only some classes are relocating.

One thing still needs a look. A sibling file had to rename StringUtils.a to isEmpty, and some ViewHolderUtils.findView calls became getCachedView. I need to check that every MoneyUtils, StringUtils and ToastUtil2 method called in this file exists with the same signature in the new package. A successful module compile is the main check. A test of price formatting through MoneyUtils in the SKU edit flow would confirm the behaviour stays the same.